The red packet UI entry point in com.ralnebex.redpacketui.f is a class named just `a`. Call sites like `a.a().a(...)` and the nested callback `a.a_2` are nearly unreadable. They are also easy to confuse with other one-letter names. Callers across the app should refer to this manager by a clear, descriptive class name, with behaviour unchanged.

Today this manager imports com.ralnebex.redpacketui.f.a and uses it in two places. One opens the send-red-packet flow through `a.a().a(activity, isPerson, redPacketInfo, SendCallback)`. The other opens a received packet with `a.a().a(redInfo, activity, new a.a_2() {...})`, whose callback drives showLoading on mLoadingDialog. The name `a` says nothing about what the class is, and it reads the same as its own accessor and method names. The class is being renamed to RedPacketUiManager, so every reference has to follow or the build breaks. That includes the nested type, which becomes RedPacketUiManager.a_2. I only rename the class. The method names `a()`, `a(...)` and `b()` stay as they are, so this stays a pure reference update with no behaviour change.

Other callers need the same edit. ChatMessageActivity uses the fully qualified name in onDestroy to release resources. MoreFragment opens the red packet screen from rl_red_packet. Any remaining imports of the old name still need a search. The compile is the main check. A quick manual run of sending, opening and releasing a packet confirms nothing moved.